The periodic weather update alarm breaks on newer Android releases. Apps targeting Android 12 (API 31) and above must say whether each PendingIntent is mutable or immutable. Without that, creating the alarm's PendingIntent throws, so scheduling and cancelling updates fail. Both starting and stopping the repeating update should work on current Android versions, and the alarm should behave as it does today.

ServiceUpdateWeather builds a broadcast PendingIntent that targets itself, with request code 0 and FLAG_CANCEL_CURRENT. It hands that PendingIntent to AlarmManager.setRepeating using ELAPSED_REALTIME. stopUpdate builds a PendingIntent with the same request code, intent and flags so that alarmMgr.cancel can match it. Once the target SDK reaches 31, getBroadcast without an explicit mutability flag throws IllegalArgumentException, so both paths fail. The alarm only delivers an explicit intent to this receiver and never needs extras filled in later, so immutable is the right choice. Mutable would only be needed if some other party had to modify the intent.

The flag has to go in both places. The two PendingIntents should stay built the same way, so that the cancel path still matches the alarm's PendingIntent, and I'll keep FLAG_CANCEL_CURRENT and request code 0 unchanged. FLAG_IMMUTABLE exists only from API 23, so I need to check minSdk and the compile SDK in the build config, which probably changes as well. Any other getBroadcast or getActivity calls in the project need the same review. A test should start updates, confirm the alarm is registered without an exception on API 31 or later, then stop updates and confirm the alarm is gone.